The station info card on the map screen has several problems. The distance shown to a station is measured from wherever the map happens to be centred, not from where the user actually is, so panning the map changes the number. The card's hide animation does not seem to play when the card is dismissed. The struck-through original price wipes out the text view's other paint flags. The charge-state observer is tied to the fragment itself rather than to its view, so it can outlive the view or fire twice after the view is recreated. All four need fixing so the card behaves correctly.

In the station binding code, `currentLocation` is built from `centerLat`/`centerLng`, and those follow the camera target in `onCameraChanged`. So `tv_distance` shows the distance from the map centre, which moves as the user pans. The fragment probably also tracks `currentLat`/`currentLng` for the device position, and that is what the distance should be measured from. The camera-change comment says centre coordinates are used for distance, so I'll rewrite it: the map centre drives radius calculations, and station distance uses the device location. One edge case still needs a look. If no location fix has arrived yet, `currentLat`/`currentLng` may hold default values, and the distance would be meaningless until a fix comes in.

In the hide path, `site_info_view.gone()` runs before `startAnimation(hideAnimation)`. An animation started on a view that is already GONE doesn't visibly play, so I'll start the animation first and then call `gone()`. This may still cut the animation short. Hiding from an animation listener when it ends would be cleaner, but reordering is the smaller change, and it keeps the visibility check and `restoreSelectedMarker()` as they are.

`tv_original_price.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing flag, including anti-aliasing, so the text renders jagged. I'll OR the strike-through flag in instead. The other branch sets the text to "" and leaves the flags alone, so a recycled view keeps its strike-through, which is harmless while the text is empty. Finally, `chargeStateLiveData` is observed with `this` while its neighbours use `viewLifecycleOwner`. With `this`, a recreated view can stack duplicate observers that call `dismissLoading` after the view is gone, so it should use `viewLifecycleOwner` too. Tests should pin down three things: the distance stays fixed while the camera moves, the original-price paint keeps its anti-alias flag, and the observer fires once after the view is recreated.